The card-drawing code builds its config rows from label/value pairs, then from pairs of label and value layouts. Both are held in a project type with the unclear name PY, while the Compose layout classes that read the same items are moving to the standard Kotlin pair type. The two should agree, so values pass between them without conversion or mismatched casts. The card's rendering must not change: the same rows, fonts, line limits, compact mode and single-value check.

Today the card code reads record.items as a raw ArrayList and casts each element to PY, taking the label from m and the value from n. It uses those two strings to decide singleValue, when there is exactly one item whose label equals its value, and to build each row's StaticLayouts. It then packs the label layout, which may be null, and the value layout into a new PY per row. Two later loops, one that measures and one that draws, cast each row back to PY and read m and n as StaticLayouts. So PY appears in five places: the singleValue check, the item loop, the row construction, and the two row loops.

The related Compose classes that consume the same item lists are moving to kotlin.Pair, alongside other standard types such as Function0/2/3, MutableState and Unit. If this file kept casting to PY, a list filled with kotlin.Pair elsewhere would fail here with a ClassCastException at runtime. I replace every PY cast and construction in this file with kotlin.Pair and add the import. I don't wrap or convert at the boundary, because one shared pair type is simpler than translating between two. I leave the field reads as m and n, as the sibling files do. Whether those names resolve on kotlin.Pair here still needs a look.

The edge cases are the null label layout, which Pair must accept as its first element, and the singleValue comparison, which must still compare the first element with the second. jk.p, ListUtils2 and the layout sizes stay as they are. A test should build a record with a single label-equals-value item and one with more than three items, then check that the card renders without cast errors and keeps the same compact sizing.